GATT status 8 means the connection timed out, but it is reported as an "Unauthorized" error. Status 22, the local host ending the connection, is reported as a peer termination. Callers and logs get the wrong cause, which misleads anyone handling or diagnosing disconnects. Each reported error reason should match the real status.

In DiscoveringState's connection-state handling, status 8 is checked first, whatever newState is. Both the log line and the comment say "Connection timed out", yet it builds a GattErrorState with ErrorReason.Unauthorized. The name is wrong even though that object carries code 8. The same mismatch shows up in BleGattConnection and DisconnectedState. Status 22 goes to an object called PeerTerminated, even though the branch logs "terminated local host". The fix is to rename the ErrorReason objects in GattErrorState so the names say what the codes mean: ConnectionTimeout for 8 and LocalHostTerminated for 22. Every place that constructs these reasons then has to move to the new names. I rename rather than add parallel objects because these names are just wrong, and keeping them would invite further misuse.

The numeric codes stay as they are, so anything that compares on the code keeps working. Any other code that matches on the old object names, such as consumers, UI mappings or analytics, probably needs updating too, and I should search the project for it. I also need to fix the comment in DiscoveringState. A test should feed status 8 into DiscoveringState, BleGattConnection and DisconnectedState and assert the resulting reason is ConnectionTimeout. It should also feed status 22 into BleGattConnection and DisconnectedState and assert LocalHostTerminated.